On the circle of fifths screen, the Display settings offer no way to show or hide the chord grips, the scale fretboard or the piano. Because a tapped chord only sounds while the grips are shown, tapping a chord is silent for anyone who has not changed that setting some other way. Display should get a switch for each of the three panels, each showing or hiding its panel at once and being remembered. Separately, the pattern list above the scale fretboard stays empty. It should name every pattern with its position out of the total, and picking one should show it.

The circle of fifths model already has three flags: showGrips, showScaleFretboard and showPiano. Nothing in the Display dialog sets them. The existing test gets around this by setting showGrips = true directly before it taps a chord, and that hides the real problem: a user with the grips off taps a chord and hears nothing. On the scale screen, ScaleFretboardCC loads patternSelection from the scale model in pattern mode but never tells patternSpinner that its items have changed. The list keeps whatever it built before a selection existed, and positionLabels returns nothing in that case. Its labels are also bare numbers, "1", "2", and so on, which do not show how many patterns there are.

For the circle I want to reuse the QuizOptionItem toggle rather than write a new setting view. It already maps numbered variants to model flags, reading them in getDefaultChecked and writing them in onToggled. So I will add variants 30, 31 and 32 for grips, scale fretboard and piano. Each one writes its flag and saves the circle model. I will add the matching rows to PracticeCategory under ids 51310, 51320 and 51360, with their title and summary strings. The javadoc on getDefaultChecked currently says anything above 28 falls to the inverted flag. That is no longer true, so it should say that any variant not listed does. Case 29 and the default still return autoInvert.

For the pattern list, the fix is small. Right after patternSelection is assigned in pattern mode, ScaleFretboardCC should call patternSpinner.refreshItems(). positionLabels should produce labels like "1 / 3" through "3 / 3", built from the list size. The null and missing-items case still returns an empty array, so nothing breaks before a list is loaded.

Some edges need care. The toggles only help if the circle screen reacts to the changed flags while the dialog is open. The test checks visibility immediately after each click, so I still need to check how the activity refreshes its gripGallery, fretboardView and pianoView from the model. The flags start off, so the first click should make a panel VISIBLE and the second should make it GONE. The Display dialog on this screen sits behind the paid tier. The test therefore opens the screen from the dashboard with the product registered as purchased, as the pattern editor test already does. In its finally block it puts the product state back, clears the tier, resets showGrips and clears chordStructure, so the next test starts clean.

The circle test should walk through what a user does. It opens Display, then toggles each of the three rows on and off and checks the matching panel's visibility after each click. Then it switches the grips on and taps a chord. I will tap G instead of C, probably because C is already selected at start, so a tap on G proves that the chord and the gallery follow the tap. A small helper, playedOnG, taps the outer ring 30 degrees right of the top. It uses the mid radius of the outer ring, with x offset by half of r and y raised by 0.866 of r. It collects the pitch classes of the pending notes while the finger is down, skips muted strings, releases, and idles the looper. After the tap the test expects G B D, a chord named "G", the gallery's selected item to be that chord's grip, and the selected view to be a FretboardView. After switching the chord type to sevenths, the seven labels must read Cmaj7 through Bm7b5 in their places, and a tap on G must give G B D F.

For the pattern list, the test clicks patternSpinner and reads the popup. It asserts there is more than one pattern and that the first label is "1 / " followed by the count. It then picks the second entry and checks two things: getPattern returns the second item, and the fretboard plug's fingering matches it.